The snackbar helper's argument for its tint, currently named `color`, is ambiguous: it does not say whether it colors the background or the text. Callers in the VOD player, VOD details, parental PIN and ratings screens should say plainly that they set the background, so the intent reads clearly at each call site.

Today every caller of `showSnackbar` passes `configRepository.getSelectedColor()` as a named argument `color`. That includes `VodPlayerFragment`'s watchlist add and remove feedback, `WrongPinCallback`, `VodDetailsFragment` and `UserCommentsAndRatingFragment`. The name does not say which part of the snackbar gets tinted. The extension is being given a clearer parameter name, `backgroundColor`, probably so a text color can sit beside it later. Because every call site uses the name explicitly, each one has to be updated or it will not compile. I keep the named form rather than switching to positional arguments, since the name is the point of the change.

What gets passed does not change: the same selected color and the same localized message keys. The watchlist branches only have their argument renamed and keep their `isSelected` toggling as it is. Any other caller of `showSnackbar` that uses `color =` still needs a search across the project. A useful test checks that the snackbar's background takes the selected color when shown from one of these screens.